The float ad lifecycle callbacks in FloatAdApp, and a few other ad classes, build descriptive message strings that are never logged or used anywhere. This is dead code that allocates strings on every activity start, stop and destroy, and it misleads readers. Clean it out without changing behaviour.

In onActivityDestroyed, onActivityStarted and onActivityStopped, FloatAdApp concatenates a local `message` string with the activity's toString, then never uses it. The float controller calls that follow (clearAds, clearActivity, tryShowAd) are the only real work. The local probably survives from logging that was taken out earlier. Routing the messages into a logger would be the other choice. But nothing reads them, and concatenating on every lifecycle event costs something for no gain. So I'll delete the locals and leave the controller calls and the comment about closing before tryShowAd exactly as they are.

The same dead pattern appears in AdConfigManager's long lookup, in InitFloatAd's init loop and in ConfResponseHandler's error branch, so I'll remove those too. The early return on a nonzero code or null data stays. There's no new behaviour to test. A lifecycle test could confirm that starting an activity still clears and then shows the float ad, and that stopping or destroying it still clears it.